On the level-select screen, the window that asks the player to confirm opening a locked level is exposed under a name that suggests a "back" dialog. Anyone reading the screen or its tests is misled about what the window does. The field should be named for its real purpose, and the menu tests should follow that name so they keep compiling and stay readable.

In SelectLevelScreen, the public field backDialogWindow holds the window that appears after tapping a level tile. It offers OK, which spends score and enters DespicableScene, and CANCEL, which leaves the score as it is. A second window, scoreLessDialogWin, appears when the score is too low. The old name points at a back or exit dialog, which this window is not. It is part of a broader cleanup of misleading names alongside it, such as temporaryCount, bgMusicPlayer, setBugMuiscSwitchStatus and isDrawBorder. I am renaming the field to openLevelDialogWin. That matches the existing scoreLessDialogWin pattern and avoids reusing a misleading word like "back".

The field is public and MenuTest reads it directly in three places. The first checks it is on the stage after tapping the tile. The second checks it is gone after OK when the score is short, with scoreLessDialogWin shown instead. The third checks it is gone after CANCEL, with the score still 10. Those references have to change to the new name. The assertions, tap coordinates and expected preference values stay the same, since behaviour does not change. Any other user of the old field in the project probably needs a look too.